The anonymous helper classes inside TFActivity are hard to read because their parameters and locals carry generic names such as paramContextKey, localContextValue, localHashSet and str1. Maintainers want names that say what each value is, starting with the unsupported-data description lookup, so the code can be reviewed and changed more easily. Behaviour must stay exactly the same.

TFActivity$14 maps a ContextKey code to a localized message from the unsupportedDataMessages bundle. For code 3061 it loads the unsupported-function message and then reads the "calcUnsupportFunction" entry from DocumentContext. If that entry exists, it treats the value as a HashSet of strings, joins them with commas, drops the trailing comma and puts the result in place of "%s". The logic works, but names like localContextValue, localHashSet, localStringBuilder and str1 hide what the values are. I plan to rename them to key, contextValue, functionNames, names and name. I leave str as the message holder, since it is shared by every case in the switch.

This is a pure rename. I am not touching the raw HashSet cast, the deleteCharAt call or the replaceAll. Switching to String.join or a typed collection might look cleaner, but it would risk changing behaviour, for example if the set is empty, where deleteCharAt at index -1 would throw. I want to keep this step easy to review, so that edge case stays as it is. The same naming cleanup goes across the sibling classes: onCreateView, onInit, onClick, the dialog runnable and the timeout-view loop. Existing behaviour for each code is what a test should pin down, especially that 3061 substitutes the comma-joined function names.